The mix-mapping artwork item still uses the old names for the mix model and the image URL helper. The rest of the project has moved to the renamed API: mix ids, leaf-type constants and the image URL builder. This class needs to follow, so that it compiles against the renamed model and builds the same image and fallback URLs as the other artwork items.

Right now MixMappingFetchWorkItem decides which id to fetch artwork for by looking at the leaf mix's type. For collection or offer leaves it uses the collection id, and for content leaves it uses the content id, with each chosen only if the mix has it. Otherwise it falls back to mix.getLocality(). It compares against LeafObjectType constants and calls ImageUrlUtils.showImageUrl and ImageUrlUtils.offerImageUrls. Elsewhere the model accessor is now getMixId(), for example in BrowseHandler, BrowseActivity and the fallback branch inside ImageUrlBuilder. The sibling artwork items already call ImageUrlBuilder, and their fallbacks go through categoryImageUrls. So this file is probably just out of step with the rename.

I'm keeping the logic identical and changing only names. The leaf-type comparisons move to CommandCode.collection, offer and content. The fallback id comes from getMixId(). The primary URL becomes ImageUrlBuilder.showImageUrl, and the fallbacks become categoryImageUrls(null, mixMapping, scale), which matches how MovieFetchWorkItem passes (movie, null). I'm not restructuring the branching. The null-id fallback to the mix id still covers leaves with no matching id and non-leaf mixes. I still need to check that getLeafObjectType() now returns the CommandCode type, and that ImageUrlBuilder exposes showImageUrl with this signature. A test should check two things. A content leaf without a content id should fall back to the mix id. The fallback URL list for a mapping-only item should be the same as before.